The hand-written serializer for full dictionary words does not compile. The nullable fields forms, examples and sentencesLimited are passed to the encoder through serializers cast to a star-projected type, which the encoder cannot accept as a value's serializer. It should compile and encode these fields as before.

In the serialize path of DictionaryFullWordSerializer, each optional field calls compositeEncoder.encodeNullableSerializableElement with the element index, a serializer from childSerializers cast to KSerializer<*>, and the field value. The index is 1 for forms, 2 for examples and 7 for sentencesLimited. encodeNullableSerializableElement is generic over the value type and takes a SerializationStrategy for that type. A star projection puts that type parameter in an "in Nothing" position, so passing obj.forms and the other values is rejected by the compiler. That is the whole failure. The encoding logic itself is fine.

I'll change the three casts to KSerializer<Any>. That matches the object's own GeneratedSerializer<Any> declaration and lets the value flow in as Any?. The cast is unchecked, but the child serializers are probably built for exactly these field types, so nothing changes at runtime. Reifying each concrete element type would be more precise, but childSerializers appears to hold serializers lazily in a single list, so the uniform cast fits better. The other sibling call sites and the deserialize side still need a look for the same pattern. A round-trip test should encode a word with these three fields null and non-null and confirm it decodes to equal objects.